In AttachmentBase, the code that sets text content and the code that sets byte content call single-letter methods like `g()` on the encoding and `a(...)` on the attachment data. Nobody can tell what these calls do. They should call descriptively named methods instead, so the code can be read and maintained without tracing opaque helpers.

When text content is set, the code picks an encoding if none is given and writes the encoding's name into the content type's charset through `encoding.g()`. It then encodes the text to bytes and hands a MemoryStream to the data object through `this.data.a(...)`. The byte-content path further down uses the same `a(...)` call. Neither name says what it does. From context, `g()` returns the body name used for the charset, and `a(stream, contentType)` stores the content, so I am calling them `getBodyName()` and `setContent(...)`.

This is a rename with no change in behaviour. The real work is in the declarations on the encoding class and the data class, and every other caller probably has to move to the new names in the same pass. Related renames elsewhere follow the same pattern, such as Guid's `toString` and a header collection's `getParsedValue`. A test should check that the charset written for text content matches what it was before, and that the stored stream still round-trips the same bytes.